The pro intro screen still parses the server's pro edition list with the project's own JsonParser helper, while the rest of the app is moving its JSON handling to Gson. It should use the same library so there is one consistent JSON path to maintain.

Right now ProIntroActivity's parseEditions hides the loading indicator and then builds a ProEditionResult with new JsonParser().fromJson(response, ProEditionResult.class). It stores result.getData() in proEditions. The same move to Gson is being made in ProEditionFragment, BindingPrefs, StatisticsStore and SettingActivity. This screen only needs the import swapped and the call changed to new Gson().fromJson with the same class argument. Everything after that stays as it is, including the existing comment about fewer than three editions leaving prices at their layout text.

I am not adding a try/catch here, because the current code has none. Gson may still behave differently from JsonParser on odd input, such as an empty body giving null or a malformed body throwing, and result.getData() would then fail the same way it could before. That needs a look. A test should feed a typical editions response and check that proEditions matches the parsed data list.